The comment view no longer compiles against the updated frame library and comment window. BaseView has moved to a new package, and the comment window's API for the send callback and for opening a comment has changed. The view should build again and keep its behaviour: refresh the list after sending, open the comment box for the right target.

CommentView imports BaseView from com.lanmetor.frame.base.view. It registers its refresh through commentWindow.setSendCallback and opens the input with commentWindow.showNewComment(commentTarget). The library now keeps BaseView under com.lanmetor.frame.mvp.view, so the old import breaks. The comment window probably exposes the callback as a plain assignable property, sendCallback, and names its open method showComment. I am not adding an adapter or an alias on the old path. The other views are moving to the new package too: AliPlayerNetView switches its import the same way and turns setUpdateStopPlayProgress into an assignment. So I follow the same pattern here.

The behaviour must not change. After a send, apiGetCommentList still runs. commentTarget.type is still set to 0 in that branch before the window opens. I still need to check whether showComment handles the target the same way showNewComment did, and whether the BaseView interface dropped or changed any member CommentView overrides. AliPlayerNetView had to drop override from showLoading, which is a hint. A test should confirm that sending a comment triggers a fresh list fetch and that the window opens with the target that was passed in.